FollowAndFansListActivity builds its trace parameters from app.session.Pair2 and returns com.google.gson.n_2, names that are unclear and that other screens are moving away from. Its getTraceParams should return a standard Gson JsonObject carrying the "uid" entry, matching the other activities.

Right now FollowAndFansListActivity implements TraceSource. Its getTraceParams returns n_2, imported from com.google.gson, and passes Pair2.of("uid", uid) to Allegro.buildParams. Neither name says what it is. The other activities that report trace params are switching the same way: return JsonObject and pass a plain kotlin.Pair. If this screen keeps the old types it will break once the override and buildParams expect the new ones. So I swap the two imports for kotlin.Pair and com.google.gson.JsonObject, change the return type to JsonObject, and build Pair("uid", uid).

I keep the key "uid" and the value uid exactly as they are, so the reported payload should not change. I don't want an extra wrapper or my own helper. A bare Pair matches the sibling screens and probably fits whatever Allegro.buildParams accepts after its own update, which I still need to check. Nothing else in this file seems to use Pair2 or n_2. A test should check that the returned JsonObject contains "uid" mapped to the activity's uid.